The full schedule list screen draws its rows with its own private code, separate from the schedule management screen that shows the same schedule entries. The two screens can drift apart: the list fills in title, start time and a repeat label by itself, while the management screen has its own rendering. I want the list screen to show schedule entries exactly as the management screen does, from one shared piece of row code. Its behaviour should otherwise stay as it is: the empty message shows when there are no schedules, and the list fills once loading finishes.

Today ScheduleListFragment keeps its own inner ScheduleAdapter. It inflates item_schedule_management for every row and reads the fragment's schedules field directly. It sets the title and the start time. It then maps getRepeat_type() through a private REPEAT_TIMES table of four string resources, falling back to an empty string when the value is negative or past the end of the table. refreshUI replaces the schedules field, toggles emptyView, and calls notifyDataSetChanged. So this screen duplicates row logic that the schedule management screen already has in ScheduleManagementAdapter, and the two can render the same entry differently.

The fix is to drop the inner adapter and the REPEAT_TIMES table and use ScheduleManagementAdapter here. I could copy its binding code into the fragment or pull out a small shared view holder. But the shared adapter already handles a flat list of mixed objects and picks the view type from each element's class, so a list made only of ScheduleManagementInfo should come out as schedule body rows with no extra work. I still need to check how its schedule body row shows the repeat type, so I know what the list screen will display from now on. Reusing the adapter as it is keeps a single source of truth.

ScheduleManagementAdapter sits in the parent schedule_management package and is package-private, and so is its constructor. Both have to become public before the fragment in the subpackage can build it. Its constructor takes a Context and leaves the inflater null when that context is null, and a null inflater makes onCreateViewHolder return null holders. So I can no longer build the adapter in the field initializer. I'll create it in the view setup with the fragment's context, right before recyclerView.setAdapter, and only then start the request for the schedule list. That way refreshUI cannot run before the adapter exists.

The shared adapter holds its own data, so notifyDataSetChanged on a list the adapter never sees stops making sense. refreshUI should hand the data over through setAdapterData. That method takes a list of Object, and Java generics do not let a List<ScheduleManagementInfo> pass as one, so I'll wrap the schedules in a new ArrayList<Object>. The copy also keeps the adapter from aliasing the fragment's list. The null handling stays as it is: a null response becomes an empty list, emptyView becomes visible, and the adapter receives an empty list.

Once the inner adapter is gone, LayoutInflater and ViewGroup are no longer used and their imports can go, while the import for the shared adapter is needed. The schedules field stays, because refreshUI still uses it to drive the empty view. The row layout and its view ids are probably still used by the shared adapter. I should check that before assuming anything about leftover resources, and the same goes for the repeat-times strings that this fragment no longer references.

A test should check three things. First, refreshUI with null shows the empty view and leaves zero items in the adapter. Second, refreshUI with several schedules hides the empty view, gives an item count equal to the list size, and gives every position the schedule body view type. Third, a schedule's row on this screen shows the same title, start time and repeat text as the same entry on the schedule management screen.